GlobalCallBack hands parsed results to onSuccess as a plain Object. Every caller therefore has to cast it back to the model or List it asked for. I want the callback to carry the expected result type, so that subclasses receive a typed value and the casts disappear from call sites.

Right now GlobalCallBack parses the "data" field with GsonUtils, either as a list of aclass elements when isList is true or as a single aclass object. It then calls onSuccess(Object), so every override receives an untyped value and has to downcast. I'll add a type parameter T to the class and change the hook to onSuccess(T). Inside the parsing branches I'll cast the List or the object to T. The cast is unchecked because of erasure, so a mismatch between T and what aclass/isList produce only shows up as a ClassCastException in the override, not at the call.

The same Object-based hook exists in GlobalAppCallBack, GlobalAppCallBack1 and GlobalAppCallBack2, and I'll change them the same way for consistency. Existing subclasses that override onSuccess(Object) need a look. If they extend the raw type, the override probably still matches the erased signature. Once parameterized, they must override onSuccess(T). A test should check that a list response arrives as a List and a single response as the aclass instance.